The Product tab's J20 test checks that the product banner shows and opens a product, but it never checks that the banner can be swiped to reveal the next product. A broken swipe would go unnoticed. The test should fail unless a horizontal swipe of the banner shows another product.

Today the productTab test opens the main route and checks that "长河落日" and "86%" are shown. It then clicks the title and asserts that the next screen is a ProductDetailActivity for product 101. After that it moves on to the rank rows inside the ProductFragment binding. Nothing exercises the banner's paging, so the test would still pass if the banner could no longer scroll.

Right after the click check, I want to fetch the banner's RecyclerView by R.id.product_banner_pages, scroll it 100 pixels sideways, and let Screens.settle run. Then I assert that "雾城追凶" is among the shown texts. I use scrollBy rather than scrollToPosition because it is closer to a real user drag and it also tests the banner's layout. The open question is whether 100 pixels is enough to bring the next page into view under Robolectric's layout. I should also check that "雾城追凶" does not already count as shown before the scroll, or the assertion proves nothing. The J20 javadoc gets a note that the banner swipes. The rank-row part of the test stays as it is.